The sessions list is supposed to show every session, newest first, together with its file size. Right now it only receives the raw session rows from the database, so no size comes with any session. Each session should reach the list already paired with its file size.

Today `sessions` is just the flow that `RoomHelper.createFlow` builds over the "sessions" table, with `ActionDispatcher(27)` as its query action. Whatever that query emits goes straight to the UI. The doc comment already promises that each session is paired with its file size and points at MappingCollector, but nothing on this path does that pairing. I keep the Room flow as the source so the list still re-emits whenever the "sessions" table changes. I wrap it in a `flow<Any?>` builder and collect the Room flow into a `MappingCollector`, giving it the outer collector (`this`) and the view model (`this@SessionViewModel`). The collector then maps each emitted list and forwards the result downstream.

A plain `map` operator might look simpler. But the mapping needs the view model, probably for its file access, and MappingCollector already has that shape. The element type widens to `Any?`, so whoever consumes `sessions` probably needs a look. Its cast must match what MappingCollector emits. A test should check that a new or deleted session row re-emits the list with sizes, newest first.